The Facebook web-view auth code is hard to read because parameters and locals carry generic names like paramContext, paramFacebookListener, localURL and paramString. Rename them to say what they hold, so the login flow is easier to follow and maintain, without changing any behaviour.

Right now FacebookWebView's constructor takes paramContext. loadAuthPage takes paramFacebookListener, builds localURL from the redirect address and starts an AuthPageTask with it. It swallows a MalformedURLException named localMalformedURLException. AuthWebViewClient has the same pattern with paramAuthPageTask, paramWebView, paramString and localUri. None of these names say what the value is, so the redirect-and-code handoff takes longer to follow than it should.

I'll rename them to context, listener, redirectUrl, ex, task, view, url and uri. In loadAuthPage the parameter named listener shadows the field, so the assignment has to stay this.listener = listener. The empty catch and the startsWith check stay as they are; I'm only renaming here, not fixing. Other files with the same naming style probably need the same pass, and each should be checked. Since nothing changes at runtime, the existing tests should pass unchanged. Any test should pin down that the listener is stored and that a redirect URL with a code parameter sets host.code and returns true.